The bunker door test does not act the way a player does. It sets the two door blocks straight into the world at x, 5, 0 with hand-picked metadata, then calls the block's activation method directly. That checks the open/close timing but skips the real path: holding the door item, placing it on the ground, and opening it with the use key. Placement orientation and the upper half's metadata are never tested. The test should drive the door through the player's own inputs, so that a break anywhere along that path makes it fail.

Today placeAndOpen writes the lower door block with metadata 1 and the upper one with metadata 8 at x, 5/6, 0 through func_147465_d, then calls door.func_149727_a with Host.player() and checks for metadata 5. None of the item placement runs, and no client input is involved. The host is also started with false as its second argument. The other tests in this batch move to true so the client side and its input handling take part, so I do the same here.

I'll put a door ItemStack into the player's current hotbar slot, built with Item.func_150898_a(door). Then I aim from the player's position at x + 0.5, 4, 0.5 toward the ground two blocks ahead at x + 0.5, 4, 2.5 with Controls.aim, and press use for one tick with Controls.click(1, 1). The wire-cutter and airdrop tests go through the same aim-and-click path, so the door now goes through the game's normal handling instead of a direct method call.

The door should then stand at x, 4, 2 with metadata 1 below and 8 above. Metadata 1 on placement checks that the door faces the player, which the old test set by hand. A second use click opens it to 5. Because the position moves, every coordinate in the two timing tests has to follow: the closing check, which reads 5 after 15 ticks and 1 after 10 more, and the manual-close check, which writes metadata 1 and expects closeTime 0 on the tile entity, both now read x, 4, 2. The tick counts themselves stay as they are.

One edge case: both clicks aim at the same ray. The second click must hit the placed door's lower half rather than place another door. I think it will, since the door now occupies the block along that line, and the assertion of 5 on x, 4, 2 checks it. The tests use x = 2 and x = 4, so the doors sit apart and cannot touch each other. What the tests should pin down is the full chain of placement position, facing metadata, upper-half metadata, the open state after use, and the existing auto-close timing, all reached only through player input.